The connection-check screen's adapter no longer builds. It still reads `result`, `retryCount`, `timeoutMs` and `checkName` as plain properties on `ConnectionCheck`. It also refers to the old `CheckStateHolder` type and imports `LogCategory` from `app.logcategory`. `ConnectionCheck` now exposes these values through getter functions, its result holder has a new type name, and log categories live in a different package. The adapter should compile against the current check API and logging package. Full binds and partial payload updates should keep showing names, state icons and results exactly as before, so the screen keeps working.

Right now `SylaTraAdapter` binds each check row from `checks[position - 1]`, since position 0 is the header. It reads `connCheck.result`, `connCheck.retryCount`, `connCheck.timeoutMs` and `connCheck.checkName` as properties. `ConnectionCheck` has moved to function accessors: `getResult()`, `getRetryCount()` and `getCheckName()`. Its `result` field is private, and it now holds a `SylaTraCheckStateHolder` rather than a `CheckStateHolder`. `LogCategory` now comes from `omd.log`. The adapter references none of these, so it fails to compile. The fix is to update the adapter to the new API, not to add property shims back onto `ConnectionCheck`. The class keeps its backing field private on purpose and offers `getResult()` as an open function.

In both `onBindViewHolder` overloads I switch to the getters. That covers the full bind and the payload bind that plays the `AnimatedVectorDrawable`. I also retype `bindResult`'s parameter to `SylaTraCheckStateHolder` and swap the `LogCategory` import. For the item id I plan to call `getTimeoutMillis()`. The timeout is `getTimeoutMillis()` on the wrapped `ConnectivityCheck`, so I still need to confirm that `ConnectionCheck` itself declares that function. Using a retry count as a string resource id, and a timeout as a view id, is unclear to me. I keep the same values flowing to the same places so that behaviour does not shift in this change. The full bind still passes `false` to `setStateIcon` and the partial bind still passes `true`. I also check that `result.briefResult`, `detailedResult` and `state` exist under the same names on the renamed holder.

Other callers probably need the same migration, such as `SylaTraResultMapper`, whose result field names have also changed. A test should bind a fake check at position 1 and assert three things: the name text comes from `getRetryCount()`, the item id comes from the timeout getter, and the state icon reflects `getResult().state`. It should also confirm that a payload bind shows the same result fields.